On the quotation management screen, the "new", "approved" and "tbd" tabs share one paging position and one total count. After paging in one tab and switching to another, the next load can request the wrong page or report "finished" too early. A failed load-more also seems to skip a page on the next attempt, and the user is not told why it failed. The verifying tab can also stay blank after leaving another view. Each tab should keep its own paging, a failed page should be retried, errors should be shown, and the list should always reappear.

Today the activity keeps a single `index` and `totalItem` for all tabs. `getQuoList` checks `adapter.getLists().size() >= totalItem` before requesting, so switching tabs compares one tab's row count against another tab's total and continues from the wrong page. The right fix is to track paging per tab. `adapter.type` already names the tab, so I'll key a map on it. On each successful parse I store the page index and the total. When a request starts and no other request is in flight, I restore them for the current tab. `refreshQuoList` drops the entry for the current tab, so a pull-to-refresh really does start over. I prefer this to resetting `index` on every tab switch, because a reset would throw away pages that are already loaded and would duplicate rows.

Next, the failure path. When `getBody` throws `InvokeException`, the exception is swallowed, and `index` has probably already been advanced for the load-more. The next scroll then asks for the page after the one that failed. I'll step `index` back by one when the render branch is not taken and `index > 1`. That branch probably hinges on `entity` being non-null with a result, so this needs checking against the enclosing condition. I'll also show a short toast with the exception message, but only for `index > 1`. A first-page failure probably has its own empty or error handling, and a second message there would be noise.

The verifying tab hides `rfq_auth` but never makes `quo_verify_list` visible again. If another path hid the list, this tab stays empty, so I'll set the list visible in that click handler.

Edge cases. The decrement must not go below page 1. The stored state has to be written only on success, so a failure never records a bad index. For tests, I want to pin down four things. First, page 3 of "new" followed by a switch to "approved" should request approved's own next page. Second, a refresh should start at page 1. Third, a failed page-2 load should retry page 2 and show the toast. Fourth, tapping the verifying tab should show the list.